The shared test sign-in helper leaves the finished login screen alive after it opens the next screen. Work that screen started can still run on into later steps of a test. Tests should see the login screen destroyed once it finishes, as the system would do, so that later steps only see the state of the screen that opened next.

Right now signIn in AppTestSupport builds TbLiteLoginActivity with Robolectric.buildActivity(...).setup().get(), fills in the fields, clicks submit and waits for isFinishing. Then it returns the next started intent. It keeps only the activity, so the activity never moves past resumed. Its observers and anything else it still runs stay attached. Elsewhere the login flow now calls onLogoutRequired only after it stores the selected client and transporter sets. So any leftover login screen work could still act on shared prefs or the session after a test has moved on to home.

I'll hold on to the ActivityController and, after isFinishing, drive pause().stop().destroy() before I read the next started activity. That matches how the system tears down a finished activity. SignInTest needs the same teardown in its own helper. Tests that used to await the transporter or client sets should now be able to assert them straight away, since they are stored before home opens.